The branch picker, like several other report screens, calls shared UI helpers through an opaque class with single-letter method names (a1.z_2.B, .C, .x). That makes the option-building and data-selection code hard to read and maintain. Point these calls at clearly named shared helpers so the intent is obvious, with no change in behaviour.

Right now BranchPickerContent builds its branch options by calling a1.z_2.B with the branch "id" and the result of a1.z_2.C. C joins the code, an em dash and the name. Later the code pulls the "stats" object with a1.z_2.x, passing the integer argument, the data object and the keys "d" and "stats". Nothing in these names says what they do. The same calls show up in ExpenseFormContent, HubScreenContent, HubFormController, HomeScreenLambda and ComposeContentLambda.

I will route all of them through app.report.ui.Helpers: addPair, concat3 and selectValue, plus selectList, appendTwo and newBuilder5 for the other shapes. I am not inlining each call site, because one shared helper keeps behaviour identical everywhere, including how a null code or name is handled. Helpers has to match the old semantics exactly, and I still need to check that and confirm that every caller is migrated. A test should pin down that addPair appends one entry per branch with the same value and label as before, that concat3 produces the same code-dash-name label, and that selectValue picks the same object for each integer selector.